The material entity class works correctly, but its local variable and parameter names say the wrong thing. A sprite id is called a skill id. The divided power value is held in a variable called `level`, while the real level is `lv`. Other names are vague (`num`, `frame`, `obj`, `x0`, `p`), and two string locals are built and never used. This makes the packet parsing and drawing code easy to misread. I want every name to match what it holds and the dead locals gone, with no change in behaviour.

The packet-reading method of `MaterialEntity` reads its fields in a fixed order: an int id, a string name, an int sprite id, a short frame, a short level, x and y ints, and an int divided by 120 for power. The values are then copied onto the entity. The logic is fine, but the locals mislead. `num` is passed to `setSpriteId` and `loadBody`, so it is a sprite id. `frame` goes to `setSpriteAction`. `prefabName` becomes `spriteName`. The most confusing one is `level`: it holds the power quotient and is assigned to `this.power`, while `lv` is the level actually stored in `this.level`. There are also `ms` and `effId`, two concatenated strings nobody reads. I can drop both because building them has no side effect.

`loadBody` has the same kind of problem. Its parameter is documented and named `skillId`, but it goes straight to `EffectLoader.loadFrame` and the frame offset is applied to `mainPainter`. In the parsing method it receives the sprite id, so `spriteId` is the honest name, and the Javadoc has to change with it. In `paintBody`, the camera-relative coordinates are called `objX`/`objY`, the same names the parser uses for world coordinates. `drawX`/`drawY` separates the two. In `drawTargetCursor`, `obj` is the current target and `x0`/`y0` are plain draw coordinates, so I rename them to `target`, `x`, `y`. In `paint`, the unused boolean `p` becomes `mirror`, and its doc line keeps saying it is unused.

I am choosing plain renames, not a restructure such as pulling the packet fields into a helper or a record. The read order is what the parsing depends on, and the existing comment spells that order out. Keeping the statements where they are means the read sequence stays exactly as it is, and the only risk is in the names themselves.

Naming locals `level` and `power` after the fields they feed brings in shadowing, so I have to check every field access in that method. The assignments already go through `this.level`, `this.power`, `this.screenX`, `this.screenY`, `this.entityId`, `this.spriteName` and `this.direction`. The calls to `setRadius`, `setMaxHp`, `setHp`, `setRelation`, `setSpriteId`, `setSpriteAction` and `setState` are unaffected. So `this.level = level` stores the short read from the packet, and `this.power = power` stores the truncated quotient, the same as before. The comment saying the short level goes into `level` stays accurate.

Parameter names in overriding methods do not affect callers, and the renamed locals have method scope, so nothing outside this file needs to change. I should still check the superclass declarations of `loadBody`, `drawTargetCursor` and `paint`. Their docs may describe the parameters with the old wording, and matching them would be good, but it is not required for this class.

A test should pin down that parsing a crafted packet yields the same state as before. That means the entity id, sprite name, sprite id, sprite action, level taken from the short, screen position, and power equal to the int divided by 120, truncated as the comment says: 600 gives 5 and 119 gives 0. It should also confirm that the target cursor is drawn only when this exact instance is the current target.